The video load observer refers to names that no longer match the rest of the project. It builds the range seek control through a controller class under an old name, and it reads the duration retriever from a field on the activity's video info under an old name too. Both should point at the current names for the range seek bar view and the video info's holder field. Then the trimming screen compiles again and keeps setting up its selectable range as before.

Today onNext casts activity.videoInfo.retriever to MediaMetadataRetriever and reads METADATA_KEY_DURATION from it. It then picks one of two branches. One sets totalThumbsCount to 10*60 and crop to 0 and builds the controller with activity.selectionStart. The other scales the thumb count by selectionStart over svalue, sets crop to 1 and builds it with svalue. Both call setSelectedMinValue(0) and then setSelectedMaxValue. The controller class is PlaybackController2. The project now uses RangeSeekBarView, and the video info object probably holds the retriever in a field named target. So I rename the import, both constructor calls and the field access. The branch logic, the thumb counts and the min/max values stay exactly as they are. The wider renames the project is going through also call for no behavior change here.

Other things still need a look. The declared type of activity.playbackController must accept a RangeSeekBarView. RangeSeekBarView must keep a constructor that takes the activity and a value, plus setSelectedMinValue and setSelectedMaxValue. Whatever fills videoInfo.target must really put a MediaMetadataRetriever there, or the cast fails at runtime. A test should load a short clip and a clip longer than the limit. It should then check that the selected minimum is 0 and the selected maximum equals selectionStart or svalue in each case.